Presenter injection and scheduler imports are inconsistent across the client. Fragments pull a presenter provider type from several different packages (di, inject, provider, injection), and schedulers come from threading or schedulers. We want every fragment, including PaymentMethodSelectFragment, to use the standard javax.inject.Provider and one shared rx.Schedulers, so injection behaves the same everywhere and is easier to maintain.

Today PaymentMethodSelectFragment injects a PresenterProvider<PaymentMethodSelectPresenter> imported from di, and it imports Schedulers from threading. The presenter is created lazily through moxyPresenter { presenterProvider.get() }. Other fragments and their hand-written injectors use the same idea under different package names. Because nothing is shared, each fragment ends up tied to its own copy. I'm switching the field to javax.inject.Provider<PaymentMethodSelectPresenter>. It already exposes get(), so the moxyPresenter lambda stays as it is. I'm also moving the import to rx.Schedulers.

I'm not adding another local wrapper, because the standard Provider is what Dagger-style injection already understands. The related injector classes, such as PaymentMethodsFragment_MembersInjector, also take the new type, though they assign other fragments' fields, not this fragment's. I still need to check that rx.Schedulers exposes the calls this fragment makes. A test should confirm that the fragment resolves its presenter through the injected Provider.